The satellite finder screen does not follow the device. It should turn the phone's compass heading, tilt and location into the satellite's azimuth and elevation and into "turn left / turn right" guidance. It also depends on the embedded map view getting the activity's saved state and resume calls, and today those go through calls with unclear names. The goal is that opening the screen with a known location shows the latitude, that choosing a satellite shows its azimuth and elevation, and that turning the device updates the direction hint live. Without this, the finder cannot help anyone aim a dish.

The comment in onResume says the magnetic sensor and the accelerometer feed the tracker at the normal delay. The javadoc on setupViews says it registers the elevation and azimuth views with the tracker. Yet the activity holds no tracker, no SensorManager, no LocationManager and no sensor references, so that wiring has nothing to work with. The map view's lifecycle is also forwarded through finderMap.b(savedInstanceState) and mapView.c(). Those names are unclear, and the comment above them says the map should get the saved state and later be resumed.

I will keep the SatelliteTracker, the two system services and the two default sensors as fields, and create them all once in onCreate. They have to exist before setupViews runs, because setupViews registers views with the tracker. Fetching them once is better than looking up services on every onResume, and onResume and onPause can then register and unregister the same sensor objects. I will forward the map lifecycle with the real calls, onCreate(savedInstanceState) and onResume(). The existing null checks on finderMap and mapView stay as they are.

There are edge cases to handle. getDefaultSensor can return null on devices without a magnetometer or accelerometer, so the registration in onResume needs to guard against that. Location may be unavailable or the permission may be missing, and the screen's error display should cover that case. onPause probably needs to unregister the tracker from both sensors and from location updates; I still need to check that. The test should run the activity with a granted location permission and a last known GPS fix. It should then check that the latitude text appears, and that choosing a satellite from the list fills in the button label, the azimuth and the elevation. Finally, it should feed heading events through the sensor manager and check that each heading maps to the matching direction string, from "turn right" through "perfect" to "turn left".